The shared-preferences helper is moving away from Kotlin-style properties for its stored values (VPN state, country name, country flag, premium status) to explicit read and write methods. The main screen still reads and writes those values with property syntax, so it no longer matches the helper and probably won't build. Every caller, starting with the main screen, should use the helper's new accessor style. Behaviour must not change: the VPN state, the selected country's name and flag, and the switch should all show and save exactly as they do now.

Right now MainActivity treats SharedPreferencesManager's values as properties. It sets vpnEnabled to false in onPause. In bind() it reads vpnEnabled to pick the on or off icon and to set swEnableVpn.isChecked before the listener is attached. It reads countryName into tvCountryName, and it passes countryFlag to World.getFlagOf after World.init. The checked-change listener writes vpnEnabled as true when the chronometer starts and false when it stops. Once the helper exposes function-style accessors, each of these reads and writes has to become a getter or setter call.

I could keep property wrappers inside the helper so callers don't change. That would leave two ways to reach the same preference, which is the inconsistency this work is meant to remove. So I'm updating the callers directly. The naming isn't fully symmetric: the premium flag is read through getIsPremium but written through setPremium. I need to use the exact names the helper defines and not guess by pattern. The same update is needed in ServerAdapter, where premium status is checked at bind time, and in PremiumActivity, where a purchase result is stored. Other callers of these values probably exist too, so I'll search the whole project for remaining property-style uses.

This should be a pure refactor with no change in behaviour. Ordering matters most. The stored VPN state must still be applied to the switch before setOnCheckedChangeListener, so restoring it doesn't spin the icon or touch the chronometer. onPause must still store false. A test should check that toggling the switch stores true and then false, that pausing clears the flag, that reopening the screen restores the switch without starting the chronometer, and that the stored country name and flag still appear.